The runnable that defers phone-state breadcrumb registration is still written against short, unclear Sentry names such as b0_2, m3_2 and x_2.a. In the default branch it also reaches into the integration's lock field r and closed flag q and calls its e method directly. Case 1, which forwards to the Firebase messaging helper, casts to a messaging i_2 and a g6 i_2 whose meaning is unclear. The runnable should use the real Sentry and Play Services types and go through the integration's public registration entry point. The goal is code that is readable and does not depend on the integration's private fields.

This runnable selects a task body from m. Kind 3 is fixed by the constructor that takes a PhoneStateBreadcrumbsIntegration and options, with x_2.a stored as the hub. In the default branch it casts the stored objects to b0_2 and m3_2. It then synchronizes on the integration's r, and only if q is false does it call e(hub, options). Case 1 passes its stored objects to com.google.firebase.messaging.i_2.a, casting them to the same messaging class, an Intent, and g6's i_2.

The problem is that this file, and its sibling runnables, duplicate the integration's start logic: the lock and the closed check are copied into each caller. That ties every caller to its integration's lock and closed-flag field names, r and q here but o and n in the ANR integration. A readable, named entry point that the callers can share is better. I will use HubAdapter.getInstance() as the default hub, IHub and SentryOptions as the cast types, and call phoneStateBreadcrumbsIntegration.register(hub, options). The sibling runnables for the ANR integration and the system-events breadcrumbs integration get the same treatment, so all three read the same way. For case 1, the first argument becomes EnhancedIntentService and the third becomes TaskCompletionSource<Void>. The helper keeps its current name.

I am deliberately not keeping the synchronized block around register. That only holds up if register itself takes the integration's start lock and skips work once the integration is closed. I still need to check that register really does both, and on which executor the listener starts. If register only schedules the work, the closed check must happen inside the scheduled step, not only before scheduling. Otherwise a close that arrives between the two steps would leave a live telephony listener behind.

Tests should pin down three things. First, running the kind-3 runnable on an integration that is not closed registers the telephony listener exactly once with the HubAdapter hub. Second, running it after close registers nothing. Third, close running concurrently with the runnable never leaves a listener attached. Case 1 needs a check that it still delivers the Intent and completes the task source.